The post list page keeps its accumulated posts and its "last page reached" state private, so a shared result handler used elsewhere in the app cannot process a post page's response. Page responses should go through that common handling, with the list and last-page state reachable from outside the view model.

Today `PostListPageViewModel` handles a successful fetch inline. It hides the loader and clears `isPaginationLoading`. It sets `isLastPage` when the response has no posts. It appends to a private `loaded` list and publishes a copy through the `posts` LiveData. I want the success path to hand the response to `ActionCallback` from `app.ui.categories`. That handler probably appends the posts, flips the last-page flag and pushes the new list, so it needs direct access to all three. That is why I am making `posts` the plain mutable list, moving the LiveData to `postsLiveData`, and dropping the private setter on `isLastPage`. The handler is only useful if it can actually write that state. The constant 28 passed in is unclear, and I still need to check what it selects.

Renaming `posts` breaks anything that observes it. The fragment and any adapter binding probably need to move to `postsLiveData`, and I still need to check that. `loadPosts` now clears `posts`, so a reload still starts empty. I also want to confirm the handler publishes a fresh list rather than the mutable one itself, since a list adapter diffing the same instance would miss updates. Tests should pin down several things. Two pages should accumulate in order. An empty response should set `isLastPage`. A reload should reset both the list and the flag. `isPaginationLoading` should return to false.